Several static entry points in the OblenoSDK class copy the shared `instance` into a local `SdkCore sdkCore` variable and then use it for a few field reads and writes. In some methods the code uses both the local and `instance` for the same object, which makes it hard to follow and suggests they could differ. Please make these methods use `instance` directly and consistently. Public behaviour must not change: the interactive ads manager, foreground state, location listener, companion views, config application and fixed location must all work exactly as before.

Right now a handful of static methods follow the same pattern. They call `ensureInitialized()`, return early if it fails, assign `instance` to a local `SdkCore sdkCore`, and then touch fields through that local. These are the interactive ads manager getter, the foreground check, `onBecameBackground` and `onBecameForeground`, location listener registration, companion view registration, config application and the fixed-location setter. The local adds nothing. It is typed as the base class, while OblenoSDK itself extends SdkCore, so every field the local reaches is also reachable through `instance`.

What bothers me more is that the alias is used inconsistently. In the companion registration branch, `sdkCore.companionSettings` and `sdkCore.getOblenoAdData()` go through the local, but inside the following null check the code calls `instance.companionManager.notifyCompanion`. In the fixed-location setter, `sdkCore.locationParameters = null` and `sdkCore.stopLocationUpdates()` are followed by `instance.updateLocation(location)`. Anyone reading that has to stop and wonder whether two different objects are meant. They are not, so I want one name throughout.

The obvious alternative is to go the other way: keep the local and route every access, including the stray `instance` calls, through it. That would also fix the mixing. But most of the class already speaks in terms of `instance`, and the surrounding code in these same methods uses it after the `ensureInitialized()` guard. Dropping the alias is the smaller, more uniform change, and it removes a line per method.

The one real semantic difference is that a local takes a single snapshot of the static field, while direct reads go back to the field on each access. If `instance` could be reassigned or cleared between two reads in one method, the new code could act on two different objects or hit a null. I need to check how `instance` is written and whether it is ever reset after initialization. The foreground setters and the fixed-location setter are indented as if they sit inside a synchronized block, which probably guards against this there. The other methods only rely on `ensureInitialized()`. If `instance` is set once and never replaced, the two forms behave identically. I'll confirm that before relying on it, but the mixed code above already reads `instance` again mid-method, so it never got full snapshot protection anyway.

Nothing outside these methods has to change. The comments stay as they are, and none of the control flow does. The interactive getter still returns the real manager when `interactiveSettings.enabled` and a fresh no-op manager otherwise. The foreground check still returns the stored `foreground` once `foregroundStateSet` is true and falls back to `checkAppForeground()` otherwise. Listener registration still keeps only the first listener. Config application still copies `locationParameters`, `metricsPingInterval` and `profileDataDisable` and writes GDPR consent to `ConsentHolder`. The fixed-location setter still clears parameters and stops updates before applying the location.

Since this is behaviour-preserving, tests should pin that behaviour down. With interactive ads enabled, repeated calls return the same manager; with them disabled, each call returns a distinct no-op manager. The foreground check follows `onBecameForeground` and `onBecameBackground` once either is called. A second location listener is ignored. A companion view added while companions are enabled and an ad exists is notified at once. Applying a config updates the three instance fields. Setting a fixed location leaves `locationParameters` null and stops periodic updates.